When loading more shows in this list fails, the page number stays advanced, so the next load-more asks for the following page and silently skips a page of shows. A failed load-more should retry the same page. Separately, an item update carrying a position outside the current list should be ignored instead of breaking.

Today onLoadMore increments this.page before issuing the request, and the error callback in loadShows only resets the refresh state. The comment even documents that a failure is not rolled back, which means the user loses a page of results every time a load-more fails. I want the error path to undo the increment. I'll do it there rather than moving the increment to success, because the request already carries the advanced page and other code probably reads this.page. The guard matters. I only decrement when the failed request's page is above 1, since the first page is a refresh, not an advance. I also only decrement when this.page still equals that page, so a refresh or later request that already changed it isn't clobbered. The comment in onLoadMore has to change to match.

In the update handler, getPosition() indexes shows directly, but only a null list is checked. A stale or negative position would throw. I'll return early when the position is below 0 or at or beyond shows.size(). Tests should check three things. A failed page-2 load leaves page at 1, so the retry requests 2 again. A failed first-page load leaves page alone. An out-of-range update is a no-op.